Several Robolectric test classes for the class modules (homework, activities, weibo and probably more) each keep their own private copy of two helpers. One gets the inner ListView of a pull-to-refresh list. The other drives the photo picker from a specific button and hands files back to it. The copies differ only in the view id. We want a single version in the shared test helpers so the tests stay short and consistent.

Right now the shared Classes helper only knows how to pick photos through a GridView. Its pick method clicks the image of the grid's last cell, checks that the next started activity is CaptureImageActivity, and returns a "fileList" result with result code 1. HomeworkTest and ActivityTest need the same sequence, but started from a single button: R.id.image or broadcast_add_pic_add. So they copy it inline along with the File, ArrayList and Arrays imports. Likewise each test defines a private list(activity) that casts findViewById to PullToRefreshListView and calls getRefreshableView, and the only difference between these copies is the id.

I'll split pick so that the part after the click takes any opener View. The grid version becomes a thin caller that locates the "add" cell and passes it in, which keeps its existing callers unchanged. The list helper takes the activity plus an id instead of hard-coding one. Each test keeps a LIST constant, which reads more clearly than a separate helper per screen.

After that the test classes drop their local copies and the now-unused imports (PullToRefreshListView, CaptureImageActivity, File and the collection classes), and they call list(a, LIST) and pickWith(...). These changes only move code, so the bar is that the existing homework, activity and weibo tests still pass. In particular, the assertion that the picker target is CaptureImageActivity must still run on every path.